The serializer code for the search models doesn't line up with the shared helper types the rest of the model layer now uses. SearchSection still imports Category from the placeholder package and not from the app's model package. It builds its lazy child serializers through the old provider type, and it uses the raw structure decoder and encoder straight from beginStructure without the project's wrappers. SearchSection should compile against the current helpers and the real Category type, and serialize and deserialize exactly as it does now.

SearchSection's companion serializer has two required properties, category in slot 0 and deals in slot 1. Its static block fills the serializers array with publication-mode lazies built from providers keyed by bytes 10 and 11. In deserialize it takes whatever decoder.beginStructure(descriptor) returns and treats it directly as the project's StructureDecoder. serialize does the same with the encoder result as a StructureEncoder. Category comes from the unnamed package, not com.albedor.app.model.

The sibling models SearchResponse, WatchedDeal and Suggestion are moving together. SearchResponse's lazy factories become Initializer. They wrap the raw composite decoder and encoder in new StructureDecoder(...) and new StructureEncoder(...) instead of relying on the return type. SearchResponse and WatchedDeal import Category from the model package. SearchSection should follow the same pattern, so I swap SerializerProvider for Initializer and keep the same byte keys, 10 and 11, because the key picks which child serializer is built. I also wrap both beginStructure results and fix the Category import. Two types named Category would collide and fail wherever the generated serializers hand values across models. Keeping the old provider class for this one file would split the factory mechanism, so I don't.

SearchSection always writes both elements, so it never calls shouldEncodeDefaults. The signature change to an index-taking shouldEncodeDefaults that SearchResponse and WatchedDeal need doesn't touch it. The descriptor order and the required-field mask check stay as they are. A test should round-trip a SearchSection with both fields set and check the output matches what was produced before. It should also confirm that input missing either category or deals still fails as a missing-field error. The slot-to-byte mapping of 10 to category and 11 to deals needs to hold, so I'll check it against the Initializer.